The notification service that checks a player's leaderboard standing and pushes a notification is hard to read because its names don't match what they hold. The value fetched and stored is a leaderboard rank, but the static field, the fetch method and several locals call it a "score", and some locals have cryptic names like `NM` and `ii`. This misleads anyone maintaining the push logic, especially the rank-change suffix and record checks. Make the naming describe ranks and use readable names throughout the service, with exactly the same runtime behaviour.

The service fetches the player's position on the "classic" leaderboard through a `RankRequest`. It stores the reply in a static int, compares it with `playerData.getLastRank()`, persists it with `setLastRank`, and shows either a record notification or a plain one. The reply is parsed as an integer and, when non-negative, incremented by one. A null or non-numeric reply leaves -1. Everything it handles is a rank, yet the static field is `savedScore`, the fetch method is `fetchScore`, the previous value is `prevScore`, the suffix is `scoreStr`, and a comment says "persist score". The raw reply string is `countStr`, which suggests a count rather than a rank.

The cause is that these names no longer describe the values. This matters most in `notifyPlayer`. There, "savedScore > prevScore" produces a suffix with a minus sign, " (-" plus the difference, and that reads backwards for a score but is right for a rank, where a larger number is worse. Under rank names the comparison and its sign explain themselves. In `showNotification`, `NM` and `ii` are short names that say nothing and go against normal Java naming.

I want renaming only. `savedScore` becomes `savedRank`, `fetchScore` becomes `fetchRank`, `prevScore` becomes `prevRank`, and `countStr` becomes `rankStr`. `scoreStr` becomes `rankChange`, because it holds the change suffix and not a rank string. `NM` becomes `notificationManager`, `ii` becomes `intent`, and the comment is updated to match. I will keep `savedRank` as a static field, because its doc comment depends on the value persisting across intents in the same process. I also considered tidying the logic, for example the `"" + msg.obj` conversion or the redundant `savedRank > 0` inside a branch that already requires it. I'm leaving that alone so the change stays a pure rename and is easy to review. The existing comments that describe when values are set and reset stay as they are.

Renaming the local `ii` to `intent` needs care. `onHandleIntent` probably has a parameter called `intent`, but `showNotification` is a separate method, so the new local shadows nothing. I should still confirm `showNotification` has no parameter or field by that name. `fetchScore` is public, so before renaming it I need to search the whole project for callers and update any I find. It is probably only called from `onHandleIntent`. The same applies to any reflective or test access to the static field.

Behaviour must stay identical. The notification id is still `gameName.hashCode()`, so a new push still replaces the earlier one for the same game. The PendingIntent request code still comes from `System.currentTimeMillis()`. The extras keys "PushRecord" and "PushSimple" must not change, since the target activity reads them. The analytics labels RECORD and INFO must not change either. None of those string literals should be touched by the renaming.

A test should pin down that the behaviour is unchanged. A reply of "4" must give a stored rank of 5. A null or non-numeric reply must give -1 and no `setLastRank` call. With a previous rank of 3 and a new rank of 5, the record text must carry " (-2)". A new rank better than or equal to the previous one must get no suffix. The record notification must appear only when both ranks are positive, and the plain notification in the other cases. If no such test exists, a compile check plus a manual push on a device is the minimum, since a missed reference would only show up at build time.